The view-binding code in CountryViewHolder, and in the other adapters and bindings, looks up child views through an unclearly named helper, `m7.e_2.V`. Readers cannot tell what it does or rely on its behaviour. These lookups should use the standard AndroidX view-binding lookup. The behaviour should stay the same, and the code should be readable and maintainable.

Right now the binding in CountryViewHolder finds ivFlag, rbSelected and tvCountry in that order, each through `e_2.V(itemView, id)`. Before each lookup it updates missingId, so the error names the first id that was not found. Then it casts itemView to ConstraintLayout and builds ItemCountryVpnBinding. The problem is only the helper: `m7.e_2` has an unclear name and a single-letter method. The AndroidX `ViewBindings.findChildViewById` has the same (View, int) shape and returns null when the view is absent, which is what the null checks here expect. It is the natural choice over writing a new local helper or calling `itemView.findViewById` inline. It also keeps every call site in the same form.

The change at this call site is mechanical. Swap the import from `m7.e_2` to `androidx.viewbinding.ViewBindings` and replace the three calls. The lookup order, the missingId updates and the casts stay as they are. The same swap has to go into VpnActionAdapter, OnboardingPageBinding, VpnActionItemAdapter, JunkAppItemBinding and DialogBindingFactory, plus probably other files still using `e_2.V`. Once none remain, `m7.e_2` may be removable, but that needs a check first. A test should confirm two things. First, binding a layout that has all three views succeeds. Second, a layout that lacks one of them still reports the first missing id.